On the sign-in screen, a notice such as "Check your email for a link to reset your password." stays visible after a later action fails. The failure's error then appears alongside a stale success message. Starting a new sign-in, sign-up or password reset should clear any earlier notice, so the banner only shows the latest outcome.

Right now signIn and signUp set isLoading to true and clear error in mutableUiState, but they leave notice alone. recoverPassword does not reset anything before it launches its courseApi.recoverPassword call. The reset-link notice therefore survives into the next attempt. When that attempt fails, the error lands next to a notice that no longer applies. The state carries notice and error as separate fields, so clearing one does not clear the other.

The fix is to clear notice in both copy calls, together with error. recoverPassword should call dismissMessage() before it launches, which probably resets both fields, though I should check that it does. Handling this where each action starts covers every path in one place, and I don't have to patch each failure branch. The test should cover the whole sequence. After the reset notice, an empty email shows the server's refusal. A reset sent again brings the notice back. A wrong password then shows "Invalid login credentials", and the sent notice must no longer exist.